Across the codebase, observable values are typed with a project-local `ValueState`, and boolean out-parameters use a local `BooleanRef` holding an `element` field. This duplicates what Compose and the shared ref type already provide. It also keeps these lambdas apart from code that expects the standard Compose `State`. All call sites should use the standard state type and the shared boolean holder, with no change in behaviour. This includes the clamping callback and the navigation action in `MultiActionLambda`.

In `MultiActionLambda`, the constructor always sets kind 2, which is the navigation branch. That branch raises the holder flag and then calls `NavBackStack.navigate` with the target, the bundle, the animation target and an empty list. The animation branch copies the animation state into the `LambdaHolder` and reads its `valueState`. If clamping changes the value, it invokes the callback, cancels the animation and raises the flag; otherwise it only invokes the callback. Today the flag is a `BooleanRef` written through `.element`, and the state is the local `ValueState`. The goal is to move to `androidx.compose.runtime.State` and `BoolRef`, writing `.value`.

I'm swapping types rather than adding adapters, because the other classes (`SelectedItemComposable`, `OptionListItem`, `LayoutAction`, `ColorAnimations.animateColor` and others) switch their fields and signatures in the same pass. A wrapper would leave two parallel types alive. `lambdaHolder.valueState` must now be declared as `State`, and every creator of this lambda must pass a `BoolRef`; both probably still need a check. The clamping path writes to the states, so I need to confirm that the declared `State` type still allows that write, since plain Compose `State` is read-only. The `EmptyList` import now resolves to `kotlin.collections.EmptyList`, which I should confirm matches what `navigate` expects. Tests should pin that the navigation kind sets the holder's `value` to true before `navigate` runs. They should also cover the clamping case: the flag is raised and the animation cancelled only when clamping changes the value, and the callback runs in both cases.